The order list screen that shows a user's purchases, filters them by channel and lets them request an invoice is hard to read and maintain. The button field is misspelled as "mButtom", the channel id field starts with a capital letter like a class name, and the popup adapter and the "全部" entry have vague "tem" names. The callbacks also use meaningless arg0/arg1/arg2 parameter names. Please clean up these names so the code reads plainly. The screen must behave exactly as it does now, including the channel filter, paging and the invoice request flow.

This activity lists orders through getData, filters them with a channel popup, and switches between a browse mode and a pick mode based on the text of the tv_button view ("索要发票" or "确定"). The logic works, but the names get in the way. The view field is mButtom, which is a typo. The channel filter field is ChannelId, capitalised like a type. The popup adapter is temAdapter, and the synthetic "all channels" entry is temEntity. The xUtils callbacks and the list's onItemClick take arg0, arg1, arg2, arg3, so row-click code reads as infos.get(arg2-1), and the comment explaining the off-by-one has to talk about "row arg2".

I want a pure rename. mButtom becomes mButton, ChannelId becomes channelId (both the field and the getData parameter), temAdapter becomes channelAdapter, and temEntity becomes allEntry, since it is the id "0" entry that means all channels. The xUtils callbacks get ex/isOnCallback and cex, and the list's onItemClick gets parent/view/position/id. The class comment and the inline comment about the position-to-index mapping should use the new names so the prose still matches the code. I am not taking the chance to restructure the mode switching around button text. That would change behaviour, and this task is only about readability.

Two small expression cleanups come along. In the popup click handler, the explicit (SingleEntity) casts on channelAdapter.getItem(position) look redundant, because the adapter is declared as SingleTextAdapter<SingleEntity>. That only holds if SingleTextAdapter's getItem actually returns its type parameter and not Object, and I still need to confirm that before dropping the casts, or the code will not compile. In showDialog, ""+String.valueOf(handPrice) does needless concatenation. String.valueOf(handPrice) gives the same string.

Shadowing needs care. The getData parameter renamed to channelId now has the same name as the field. It already shadowed ChannelId before, and every call site passes the field, so inside getData the parameter wins and the value is the same. Naming the onItemClick long parameter id shadows the activity's int id field inside that anonymous listener. That listener body never touches either id, so nothing changes, but I should keep it in mind if someone later edits that block. The @ViewInject bindings go by R.id constants, not field names, so renaming mButton does not affect injection. mButton has package-private visibility, so I should search the project for any other reference to mButtom or ChannelId before I settle on this. I expect none, but it needs a look.

Everything else stays as is. The "0" sentinel check that skips cid, the page reset to 1 on channel change and refresh, the state values 0/1/2 passed to getData, the 200 threshold for the shipping-fee dialog, and the trailing-comma stripping on handPid keep their current logic. Only identifiers and comments change around them.

For verification, the build has to compile, which mainly proves the getItem return type question. Then I run a behavioural check of the screen. Choosing a channel reloads page 1 with that cid. Choosing "全部" sends no cid. Tapping "索要发票" under "全部" shows the toast and leaves the button text alone. Under a real channel it switches to "确定" and pick mode. Tapping rows toggles isPick on infos[position-1]. Confirming a total below 200 shows the dialog, and the dialog's confirm button starts the invoice screen with the same handPid and handPrice strings as before.